Restoring items from the trash always reports success, even when some or all of the items could not be restored. On top of that, an item that fails to restore disappears from the list anyway, so the user loses sight of it. Restoring should report success only when every item came back, and items that could not be restored should stay visible in the list.

Right now restoreTrashContents calls contentService.restoreTrash for each item and swallows any exception as a null result. It then removes every requested messageId from _contents, inserts whatever converted, publishes, and resumes the continuation with true unconditionally. A failed restore therefore drops out of the list and is still reported as success. The doc comment and the inline comment describe this behaviour as it stands, so both need rewriting along with the code. The try block mixes two failures: the server call and toMediaContent. Only the first means the item is still in the trash. So I set a flag right after restoreTrash returns. If the flag is never set, the content goes into a failed list.

In the removal loop I skip contents in that failed list, so they stay put. The continuation resumes with whether the failed list is empty. One edge case remains: restoreTrash succeeds but conversion throws or returns null. That item counts as restored, so it is still removed and not re-added. I accept this, because the server did restore it. Membership uses `in` on MediaContent, which probably relies on equality of the same instances from `contents`, and that is fine here. A test should make one of several items fail in restoreTrash. It should check that the result is false, that the failed item remains in _contents, and that the others are replaced. It should also check that an all-success run still yields true.